The progress-update path for the hint animation currently hands each animation frame to a bottom-sheet delegate and guards it with a semaphore and an optional main-thread repost. If no delegate is attached, the update does nothing. Progress changes should instead apply straight to the drawable's own composition and trigger a redraw, with no dependency on a bottom-sheet component.

Right now case 22 of this Runnable casts its target to HintDrawable and reads its `delegate`. If that is null, it returns and the frame is dropped. Otherwise it acquires `semaphore` and calls `applyComposition` with the composition's progress. When `REPOST_ENABLED` and `pendingRepost` are both set, it lazily creates a main-looper `Handler` and an `ActionRunnable` with id 20, then posts that. The permit is released in a finally block. This couples the animation tick to a UI delegate and to locking and reposting that the drawable should not need. A missing delegate silently stops layers from updating.

My plan is to target a LottieDrawable and call `setProgress(getProgress())`. That reapplies the animator's current progress to the composition's layers and requests a redraw. With that, the `BottomSheetDelegate` import goes, and probably so do the delegate, semaphore, handler and repost fields on the old class. Places that construct this runnable with id 22 need to pass the new drawable type, which still needs checking. Whether anything else uses `Handler`, `Looper` or `ActionRunnable` id 20 also needs a look before removing them. A test should pin down that running case 22 leaves the drawable's progress unchanged and invalidates it. It should also show that there is no early return when no delegate exists.